The sources don't compile because they refer to nested androidx classes with a dollar-sign binary name, such as SearchView$SearchAutoComplete and AlertController$RecycleListView, in imports and type declarations. Java source can't name classes that way. These references need to resolve so the project builds.

In the click listener's case 5, the target is cast to x53, and its F0 field is read into a local typed as SearchView$SearchAutoComplete. The import names the same dollar form. That is a binary class name, and javac won't resolve it in an import or a declaration. So the file fails to compile even though the logic is fine. The Java source form of the nested type is SearchView.SearchAutoComplete. I'll import the outer androidx.appcompat.widget.SearchView and qualify the nested class through it. Importing the nested class directly would also work, but qualifying through the outer class keeps the origin visible at the use site.

The same fault exists in the alert dialog controller and builder, where AlertController$RecycleListView shows up in an import, a field type and a cast. Those get the same fix. Other files probably have this pattern too and need a search for dollar-sign imports. The fix doesn't change behaviour, so the real check is that the project compiles.